The activity that shows a charity's event records uses unreadable single-letter names for its pull-to-refresh callbacks, its JSON encoder and its HTTP request body. Examples are `f`, `y`, `d_2`, `e`, and methods called `a`, `b` and `d`. Nobody can tell what `refreshLayout.b(true)` or `paramEncoder.b(params)` does without digging into the libraries. The code should use the libraries' real, readable class and method names, and match the loading-helper name used across the app. Refresh, paging and the event-loading request should behave exactly as they do now.

Today this activity depends on three libraries through names I can't read. The pull-to-refresh container is driven by `refreshLayout.b(true)` and `refreshLayout.d()`. Its handler is an anonymous `b.a.a.a.a.f` with two overloads of `a`, and one of them delegates to `d_2.b(frame, content, header)`. The request parameters are turned into a string by `paramEncoder.b(params)` on a `com.b.a.f`. The body is built with `y.a(AppConstants.jsonMediaType, jsonParams)`. Functionally this is a JSON encoder, an OkHttp-style request body, and an ultra-pull-to-refresh handler. The names hide all of that, which makes the activity hard to maintain and easy to break.

The fix is to use the real library types: `Gson` with `toJson`, `RequestBody.create`, `PtrHandler`, `PtrFrameLayout` and `PtrDefaultHandler`. I could instead keep the short names and add comments, or wrap them in a project-local helper. But comments drift, and a wrapper only moves the unreadable calls somewhere else. The sibling screens are getting the same treatment: the account-amount activity, the completed-projects fragment and the rank fragment. Doing it consistently is the point, so I'll apply the same mapping here.

The mapping has to be exact, because the handler's two methods used to share the name `a`. The three-argument boolean overload becomes `checkCanDoRefresh` and keeps delegating to `PtrDefaultHandler.checkContentCanBePulledDown`. The one-argument void overload becomes `onRefreshBegin`. Its body stays the same: after a 2000 ms delay it sets `refreshing`, resets `pageIndex` to 2, calls `loadEvents(charityId, 1)`, then calls `refreshComplete()` (formerly `d()`). `b(true)` becomes `disableWhenHorizontalMove(true)`. For the request body I keep the argument order: media type first, then the JSON string. The field keeps its name `paramEncoder`, so nothing else in the class has to change.

One more call has to follow a project-wide rename. The loading helper's method is called `switchViews` instead of `finishLoading` in the other screens, so the delayed call here changes to match. The arguments stay `true, true, loadingView, listView`. The `LoadingHelper` class itself probably needs to be checked or updated alongside this file. The sibling screens also move `ApiClient` and `ResponseCallback` into a `network` package. I still need to check whether this file's imports for those are affected. The URL and the `post` call here stay as they are.

A test should confirm that the activity compiles against the readable library types. It should also confirm that a pull-down only starts when the list can be pulled, and that refresh reloads page 1 and leaves `pageIndex` at 2. Finally, the outgoing JSON body should still carry `camp_id`, `start_index` and `num_of_row` set to 10, under the same JSON media type.